The main screen activity no longer builds against the current shared code. The donation dialog has moved to a different package. The old static fragment-helper object, which took the activity as its first argument, has been replaced by helper functions in `app.ext` that are called directly on the activity. The remote config now exposes its ad switch and app-update URL under capitalized property names. The activity needs to compile again and behave exactly as it does now: bottom-tab switching, the press-back-again toast, the delayed ad setup and the update dialog all stay the same.

Today `MainActivity` goes through `FragmentExt` for everything fragment-related and always passes `this` as the first argument. It gets its `MainViewModel` from `FragmentExt.getViewModel(this, ...)`. The back-press observer shows its toast through `FragmentExt.showToast(this, ...)`. The four tab methods (`showHomeTab`, `showLibraryTab`, `showSearchTab`, `showProfileTab`) each call `FragmentExt.showFragment(this, FragmentExt.getOrCreateFragment(this, tag, cls), R.id.content_view, tag, isShow)` with tags "main_home", "main_library", "main_search" and "main_profile". It also reads `Config.getInstance().isShowAds` to decide whether to schedule ad initialisation, and `Config.getInstance().urlApp` for the update dialog. `DonationDialog` is imported from `app.shared.core.ui.dialog`.

The shared layer has moved on. The helpers now live in `app.ext` as functions with the activity as receiver, not as static methods on an object. Config exposes `IsShowAds` and `UrlApp`. The dialog is now under `app.shared.main.ui.dialog`. Other callers are already on the new shape: `ChapterActivity` calls `getOrCreateFragmentById` and `replaceFragmentById` without passing the activity and reads `IsShowAds`, and `AdManager` now reads `Config.getInstance()` with capitalized properties. `AdManager`'s flag is now `isInitialized`, which is the name this activity already reads in its delayed-init block. So the compile errors here come down to imports and call shape, not logic.

I could add a thin `FragmentExt` shim that forwards to the new functions, or lowercase aliases on Config. Either would keep this file untouched. But that leaves two ways to do the same thing, and it goes against where the rest of the code is heading. I'd rather import `getViewModel`, `showToast`, `showFragment` and `getOrCreateFragment` from `app.ext` and call them unqualified on the activity. I'll switch the Config reads to the new names and fix the dialog import.

The things to watch are mostly about preserving behaviour. The argument order has to stay the same once the leading `this` is dropped: tag before class for `getOrCreateFragment`, then container id, tag and `isShow` for `showFragment`. The same string should be used for the lookup and the show, as it is today, so recreation finds the existing fragment instead of stacking a new one. The `showToast` call sits inside the observer lambda. That lambda has no receiver of its own, so the unqualified call and `this.getString(...)` still resolve to the activity, and `super.onBackPressed()` stays as it is. I also want to make sure `AppCompatActivity` has no member that would shadow an unqualified `showFragment` or `getViewModel`. A member would silently win over the extension, so I'll check that resolution actually lands on the `app.ext` functions.

Outside this file, other screens that still use the old helper object or the lowercase Config names need the same treatment. The other changes in this set show fragments and `FbChapterFragment` being moved over already. Whatever remains probably needs a project-wide search for `FragmentExt.` and the old Config accessors. Whether `AdManager.getInstance()` still exists in the shape this activity calls it also needs a look.

For tests, a build is the first gate. Beyond that, I want to pin down a few behaviours. Switching tabs repeatedly should keep exactly one fragment per tag in `content_view`, and the right one should be visible. A false value from the back-press LiveData should show the click-back-again toast, and true should exit. Ad setup should only be posted when `IsShowAds` is true. The update dialog's positive button should open `UrlApp`.